The "wait NAME" step in the app-start script only succeeds when the top screen's class matches NAME. A script cannot wait for a dialog that sits over an activity, so it times out with a "still on" error. Waiting for the top dialog's class should work as well as waiting for the activity's.

Today the "wait" case calls runUntil with a predicate that compares w[1] against screen() alone. The timeout is w[2] seconds when given, otherwise 30. From the failure message, screen() probably reports the activity, not a dialog stacked on it. The file already keeps a stack and a top() helper, which the "back" step uses to act on "the top dialog or activity". So the information I need is already there. I widen the predicate: it is satisfied when screen() equals the name, or when the stack is non-empty and top().getClass().getSimpleName() equals it.

I keep the screen() comparison rather than replacing it. That way existing scripts that wait for an activity behave exactly as before. The isEmpty guard stops top() from being called on an empty stack. The failure message still names screen(), which is acceptable. The usage comment should say "top dialog's or activity's class". A test should wait on a dialog's simple name and pass, and still time out for a name that matches neither.